The screens that use the shared settings object call accessor names that no longer fit the store they work against. These include generic put/get calls, a one-letter method `a`, and theme-specific insert and clear calls. This breaks the build, or at best leaves these screens tied to an interface that is going away. The theme screen, settings screen, language screen and icon picker should use the store's current accessors. Nothing the user sees should change: theme caching by data version and language, setting toggles, language switching and icon selection must all work exactly as they do now.

In the theme activity, the response handler reads the stored language with a default of 0 and compares it with the current language. It also compares the response version with the stored "APP_UPDATE_THEME_DATABASE_PANEL" value, which defaults to "". If both match, the list is filled from the stored theme categories. Otherwise the stored themes are cleared before the loop. Each category is inserted and added to `themeList`, and each of its items is inserted. Only after the whole loop are the version and language written. Every call goes through `settings`, and these are the names that need to move to the store's current API. Other screens show the same problem, for example `settings.a(...)` in the icon picker and `setShareAppIntro` on `settings` in the language screen. So the type behind `settings` has probably changed, and every caller needs updating together.

This is meant to be a rename of calls, not a change in logic, so I keep the order exactly as it is. The list is still cleared first, stored data is still wiped before parsing, and version and language are still written last, so a partial parse never marks the cache as current. The defaults of 0 and "" stay as they are. One part needs care: on the new store, a category is saved with `saveActionItem` and an item with `saveActionCategory`, and the wipe is `clearLayouts`. Those names read almost backwards. I still need to check their parameter types, that `getActionItems` returns what `saveActionItem` stores, and that `clearLayouts` clears both the categories and the items. If it doesn't, stale items would pile up between rebuilds.

A test should cover two cases. With a matching version and language, a second response gives the stored categories with no duplicates. With a mismatch, the stored set is rebuilt. A failed parse should leave the stored version and language unchanged. The toggles and the icon path should still persist under the same keys.